Several IPv6 commands in the simulator misbehave. Removing one OSPFv3 process wipes the network entries of every process and can crash while doing it. "no ipv6 router rip <tag>" never stops RIP. Some commands throw when a process has no area list or no topology list yet. Deleting loopbacks leaves the loopback flag set. Every interface's network entry collapses into one shared record. Static route cleanup can fail. On a switch, the small prefix is stored on the router. Each command should change only the state it names and should not throw.

Each of these is a small bug in a different command path, and each has a local fix. I'll take them in turn. In the OSPFv3 removal path, the code walks `getOspfNetworkMap().keySet()` and calls `remove` on the same map inside that loop. That can throw a ConcurrentModificationException. Even when it doesn't, it clears the network entries of every process, not just the one being removed. The lines right after it already remove only `processId` from `getMpdProcessRouterIdMap` and `getMpdOspfMap`. So the right fix is one `remove(processId)` on the network map too, not swapping in an iterator that would still clear everything.

The RIP teardown branch only runs when `command.length != 5`. "no ipv6 router rip <tag>" has exactly five tokens, so it falls through to the ospf and eigrp branches and RIP stays running. I'll widen the condition so it also matches when `command[3]` is "rip". Because of short-circuit evaluation, `command[3]` is only read when the length is exactly 5, so indexing it is fine. Other five-token router forms still go to their own branches, and I'll rewrite the comment to say so.

Two paths assume a list already exists. `getMpdOspfMap().get(processId)` can return null for an unknown process, and then `.size()` throws. Treating null as size 0 looks right, but the code further down that uses `ospfAreaArrList` needs a check to confirm it doesn't dereference the list again when the size is zero. `topologyTalbLst` can also be null before the duplicate scan. I'll create an empty list there. I still need to check whether that fresh list is attached back to the router, or whether the topology entry just ends up in a local list and is lost.

In the IPv6 network-table build, one `networkTable` instance is reused on every loop pass. It gets mutated and added each time, so every entry in `networkTlbLst` aliases the same object with the last interface's values. The `equals` duplicate check also compares against itself. Creating a new `Ipv6NetworkTable` per iteration fixes both problems.

The loopback deletion checks `loopbackInfTable.size() == 0` before `iterator.remove()`. If that iterator walks `loopbackInfTable`, which seems likely, deleting the last loopback never clears the flag. Removing first, then checking, fixes the order. In the static-route cleanup, `iterat.remove()` sits inside a loop that probably keeps going after a match. A second match for the same element would call `remove()` twice, which throws IllegalStateException. Breaking right after the removal avoids that. I want to confirm that one match per outer element really is the intended behaviour. In the switch address path, `activeRouter.setIpv6SmallPrefix` writes to the wrong device, and `activeRouter` is probably null in switch mode. It should write to `activeSwitch`.

Tests should pin down the following. With two OSPFv3 processes, removing one keeps the other's network entries. "no ipv6 router rip X" clears the RIP process and leaves IPv6 routing on. An unknown process id and a router with no topology list don't throw. Each interface gets its own network-table entry with the correct address. Deleting every loopback clears the loopback flag. Route cleanup doesn't raise IllegalStateException. An IPv6 address set on a switch stores the small prefix on the switch.